The creative-tab registration code wraps each item it adds in an explicit ItemLike cast and imports ItemLike only for that cast. This is noise that hurts readability. I want the calls cleaned up so the gun and bullet still appear in the same tab, in the same order.

Right now the build handler checks whether the event's tab key equals CreativeModeTabs.f_256797_. If it does, it passes RIKE_GUN.get() and then RIKE_BULLET.get() to tabData.m_246326_, each cast to ItemLike. The ItemLike import exists only to support those two casts. The values returned by the registry objects are items. Items are probably already usable where ItemLike is expected, so the casts are likely redundant, though I should still confirm that in RikesGunModItems. I could keep the casts for explicitness, but they add clutter and suggest there is a type gap that isn't there.

I'll drop both casts and the unused import. The tab check, the call order (gun first, then bullet) and the comments stay exactly as they are. Nothing else in the file should need to change. The thing to verify is that the project still compiles without the casts, which shows the argument types are accepted directly. A check of the creative tab should then show both items present in that order.